The resistance-in-series calculator screen, and several sibling calculator fragments, override their lifecycle and menu hooks under opaque one-letter names (H, I, J, K, P, V). No reader can tell which is attach, create, view creation or menu handling, and the signatures do not match the standard Fragment callbacks. These overrides should use the ordinary Fragment callback names and full parameter lists. Behaviour must stay the same: attach checks the listener, options menu set up, layout inflated, labels filled in, and the erase action clears the inputs.

In ResistanceSerieFragment, H(Context) stores the FormulaChoiceListener or complains when the host lacks it. I(Bundle) calls setHasOptionsMenu(true). J inflates R.menu.menu_formula. K(LayoutInflater, ViewGroup) inflates fragment_f3_resistance_serie and binds the buttons and labels. P(MenuItem) handles action_erase by calling clearData(). V() sets the mode symbol labels. Going by their bodies, these are onAttach, onCreate, onCreateOptionsMenu, onCreateView, onOptionsItemSelected and onViewCreated. The names are unclear, and K and V also lack the Bundle and View parameters the standard callbacks take.

I rename each method to its Fragment callback and widen the signatures. onCreateView gets the savedInstanceState Bundle, and onViewCreated gets the View and the Bundle. The bodies stay as they are. onViewCreated keeps working from the fields that onCreateView bound, so the new view argument can go unused. The super calls in onAttach and onCreate need the same renames. Adding extra methods that forward to the old names would keep two sets of names alive, so I rename them instead. Every override carries @Override, so CalculatorFragment or its parent probably has to declare the standard signatures too. That class still needs a look.

Other calculator fragments, such as TwoInputFragment, ElectricPotentialFragment, ElectricChargeFragment and ClearableFormulaFragmentTwo, follow the same pattern and need the same rename so that they still compile. The odd helper androidx.activity.f_2.x stays as it is. A test should check four things on a hosted fragment. The menu_formula menu is inflated. Selecting action_erase returns true and clears the fields. The labels are filled in after view creation. Attaching to a host that does not implement FormulaChoiceListener still fails as before.